The search screen crashes when the server returns an empty or unparseable body, either when clearing search history or when loading it. The screen should treat those cases as a failure and keep running instead of throwing a NullPointerException and closing.

In the clear-history callback, onResponse calls response.body().getCode() directly. Retrofit can hand back a null body, for example on a non-2xx response or when the converter yields nothing, so that call can throw. handleGetSearchHistory has the same problem. It dereferences datas for getCode() and then calls isEmpty() on datas.getResult() without checking either. A missing envelope or a null result field will crash it.

The smallest fix is to guard the existing success conditions: a non-null body with code 1, and for history also a non-null result. Anything else then falls through to the existing non-success path, which matches the comment saying any code other than 1 counts as failure. I still need to check what those else branches do, and that the clear callback's else doesn't dereference the body itself. Tests should feed a null body, a null datas, and code 1 with a null result, and confirm there is no crash and the failure path runs.